Tapping the record button in the audio recorder starts recording straight away, even when the app has not been granted microphone access. Recording should wait until the user allows the microphone. If they refuse, a short message should explain why recording needs it. A new recording should also start its timer from zero.

Right now the record button's click handler toggles on isStart. When recording is stopped it calls doPlay directly, and doPlay starts recordManager, swaps the button image and sets isStart. Nothing checks RECORD_AUDIO at runtime, so on a device where the permission hasn't been granted the recorder starts without it. I'll route the start branch through XPermission.requestPermissions with RECORD_AUDIO. That is the same helper the other screens use for their gates. doPlay runs only from onPermissionGranted, and a denial shows the toast "录音需要麦克风权限". The stop branch keeps calling doStop with no check.

doPlay also never resets seconds. I'll set it to 0 before recordManager.start() so a second recording doesn't carry on counting from the first one's elapsed time. The Manifest import has to be added. A test should pin down three things: granting the permission starts recording, denying it leaves isStart false and shows the toast, and a second recording starts its counter at zero.